The home-screen fragments no longer compile against the shared base fragment and the dialog callback. HomeThemeBlackFragment extends its generated Hilt base with no binding type, which does not line up with BaseFragment's generic binding parameter. Its change-subjects confirm callback also no longer matches DialogChangeSubjectsFragment's listener. The black-theme home screen needs to build again and keep its behaviour.

HomeThemeBlackFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HomeThemeBlackFragment() with no type argument. The screen is meant to build on the generic BaseFragment. With a bare entry point, the generated Hilt parent does not carry BaseFragment's binding type, so the class cannot supply one. The fix I'm choosing is to name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and parameterise the generated parent with FragmentHomeBlackBinding. Extending BaseFragment<...> directly, as the blue home fragment and subscription fragment do today, probably skips Hilt's generated superclass and can break injection. So I'm keeping the Hilt_ parent and passing the generic through it. That needs an explicit import of alvotia.com.ui.fragment.BaseFragment.

The other break is in the change-subjects dialog callback. The anonymous DialogConfirmChangeListener overrides onYesClicked. EditProfileFragment overrides onConfirmChange for the same listener, so the two already disagree. I'm aligning both on onConfirmClicked, and it still calls callToGetSubjectList(classData). The same entry-point rewrite has to be applied to the blue home fragment, profile, subscription, tutorial, post-question and teacher-detail fragments. That sweep brings along some small fixes: getSubjectData(), the renamed SubjectFeedLatestData fields, emptyList<Any>() and .orEmpty(). The real check is a clean kapt/Hilt build. At runtime, the view-model injection should still work, and confirming the dialog should still load the subject list.